When a user has already exited the in-store map, re-entering store mode still opens the map widget, and they have to leave it again. The user should land on the EGGPLANT entry mode instead, the same fallback used when the map should not be shown or has an error.

Today getStoreModeEntry goes through a `when` that returns EGGPLANT if shouldShowMap() is false or if inStoreSwitcher.hasMapError() is true. Then it checks inStoreSwitcher.hasUserExitedMap(), but that branch returns MAP_WIDGET, the same value as the else. So the exit check does nothing, and the KDoc says so openly. That is the bug: the user's choice to leave the map is read and then ignored. The fix is to return EGGPLANT from that branch and reword the KDoc to say that an exited map falls back too.

I'm keeping the branch where it is instead of merging it into the error checks. The order does not matter. If showing the map is disallowed, or there is a map error, EGGPLANT wins no matter what the exit flag says, and only the case with no errors and no exit reaches MAP_WIDGET.

Tests should cover four cases:
- exited with no error gives EGGPLANT.
- not exited with no error gives MAP_WIDGET.
- a map error gives EGGPLANT whatever the exit flag is.
- shouldShowMap false gives EGGPLANT whatever the exit flag is.

Existing tests that expect MAP_WIDGET after an exit probably need updating, and that still needs a look.